Several Robolectric tests pretend that an app is installed, for example Spotify in BrowserTest or the system settings app in DialogsTest. Each test repeats the same four lines of package-manager setup. I want one shared way to do this in the test base, so tests stay short and consistent.

BrowserTest and DialogsTest each make an app look installed the same way. They call addActivityIfNotPresent on the shadow package manager. Then they build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and register it with addIntentFilterForActivity. The filter matters because the app probably looks for a launchable activity, not just any activity. If a copy leaves it out, the "installed" app stays invisible, and the test fails for a confusing reason. Both test classes already extend AppTestBase, which has small helpers like drawer() and has access to the activity. So a protected helper that takes a ComponentName fits there better than a separate utility class.

Once the helper exists, both tests call it with their ComponentName. Their Intent and IntentFilter imports become unused and have to go, and the base class needs to import ComponentName, Intent and IntentFilter. The existing assertions already pin the behaviour. Before the call, tapping Spotify starts nothing and the system-settings menu item is hidden. After the call, the Spotify activity is started and the menu item is visible. Any other tests that copy this setup probably need a look too.